Once the SDK metrics cache holds 100 or more records, every new record starts another flush. That floods the backend with overlapping uploads and still flushes when remote config has SDK metrics turned off. The size-triggered flush should run only once at a time, and only when metrics are enabled.

Right now, after a record is appended and persisted to "sdk-metrics-cache", the code checks whether metricsStore.metrics.size is at least 100 and calls flush(onBatchSubmitted). The cache only shrinks after a flush finishes, so every record that arrives while an upload is pending crosses the threshold again and starts another flush. The branch also ignores remoteConfigProvider.enableSDKMetrics. My guess is that flush checks that flag itself, but I still need to confirm that. Gating on it here is cheap and keeps the in-flight state from being set when nothing will run.

I'll keep a volatile boolean that is set before the threshold flush and cleared in both the success and the failure callbacks of flush. That way a failed upload doesn't block later flushes forever. This assumes flush takes an error callback as its second argument and always calls one of the two callbacks, which I need to verify. Periodic and background flushes are left alone. Because check-then-set is not atomic, two concurrent records could both get through; if that matters, an AtomicBoolean compareAndSet would close the gap. Tests should cover four cases: repeated records at or above the threshold cause one flush until it completes; another flush happens after success; another flush happens after failure; and no flush happens when metrics are disabled.